When a task list is opened after some of its tasks are already done, the task detail view still shows the first task's title, even though the pause and other buttons act on the first task that is not yet done. A user who finished "Check tyre pressure" and resumed the list sees that title while pausing actually changes "Fill fuel". The title should always name the task the buttons act on, both when progress is resumed and after a task is finished.

When progress loads, TaskDetailView drops finished tasks by removing nulls from taskObjects. As the nearby comment says, currentIndex then points into this shorter list, not into the original task order. The title is probably set earlier from the original task list and never refreshed, so it keeps showing the first task while the buttons work on taskObjects.get(currentIndex). The same drift happens when a task completes and taskObjects.remove(currentIndex) moves the next entry into that position. The title stays on the finished task. I'll set titleView from taskObjects.get(currentIndex).getTask() right after each of these list changes. That way the label comes from the same entry the buttons use, and I don't need to map the index back to the original order. Both updates are guarded by an isEmpty check, because when every task is done, or the last entry is removed, there is nothing to show and completeTaskIfDone handles the empty list.

The existing NuggetViewStartTest only stored progress for index 0 as "In Progress", so title and target agreed by accident. I'll store progress for t1 as Done followed by In Progress. The test then checks that the title reads "Fill fuel" and that the pause button is visible. After a pause click, it checks that the button is gone and that the status under index "1" in taskProgress reads "Paused". That ties the title to the task that actually gets written.